The edit-status screen's callbacks are called showLoading and hideLoading, but they actually report that a status save finished. The remote-save success shows loading, and the local-save success hides it. This misleads anyone reading or extending the screen. The callbacks should be renamed after the save outcome they report.

Right now RenvaZaPresenter calls view?.hideLoading() when the local profile update succeeds. EditStatusActivity's hideLoading then finishes the screen, or, if the status is already selected, goes on to the remote update. When updateUserProfileRenvaZaInRemoteServer succeeds, the presenter calls view?.showLoading(). The activity's showLoading publishes SelectedStatusState to StatusStreams, shows a toast and finishes. Neither method has anything to do with a loading indicator, and progress is already handled separately by showProgress and hideProgress. The comment in the presenter even admits the odd "shown rather than hidden" pairing.

I'll rename the two methods to onStatusSaved and onRemoteStatusSaved. I'm renaming rather than adding new methods alongside the old ones so the misleading names disappear entirely. The EditStatusView interface, its doc comment, the activity overrides and the presenter comment all have to change together. Other implementers of EditStatusView probably need a look. Behaviour stays the same, so a test only needs to check which callback each success path calls.